Headline cards in the market headlines list have two problems. If a headline item arrives without its product data, binding the card crashes instead of skipping it. Also, when a card is recycled, the price can keep a text colour from a previous item that used a different price style, so a normal price shows in the wrong colour. Items without product data should be skipped without crashing. A normal price should always show in the colour defined for it in the layout, whatever the view showed before.

The bind method in HeadLineItemView stores data, reads productBo from data.getHeadlineProductBo(), and then calls bindHeadlineText and the rest of the card setup. Those paths dereference the product object directly. For example, bindHeadlineText only checks data for null and then reads getHeadlineProductBo().headlineTag. The normal-price branch also reads data.getHeadlineProductBo().itemPrice. A headline without a product therefore throws a NullPointerException. I'll return early in bind as soon as productBo is null. I'll also widen the null check in bindHeadlineText, since it is public and final and may be called from elsewhere.

For the colour: the normal-price branch resets text size to 16 and padding to zero. That suggests the other price style changes those attributes, and probably the colour as well, which still needs a look. The branch never restores the colour, so a recycled view keeps whatever the last item left behind. I don't want to hardcode a colour resource here. That would copy the layout's value and could drift from it, and it would drop any state-dependent colours. So right after finding itemPrice during view setup, I'll capture itemPrice.getTextColors() as a ColorStateList field. The normal branch then restores that list.

This only works if the capture happens before anything changes the colour. Setup runs once per view, before any bind, so it does. The early return in bind leaves a recycled view showing its previous contents. That is acceptable for now, but hiding or clearing the card may be worth a follow-up. Tests should cover three things: binding an item with a null product does not throw, calling bindHeadlineText with a null product does not throw, and binding the other price style followed by a normal one leaves itemPrice with the layout's original colours.